When the saved selection index ("selected_member_policy") points past the end of the freshly loaded account list, for example because the list has shrunk since the index was stored, restoring the previous member misbehaves. Instead, an out-of-range saved index should be treated like no earlier selection, and the switcher should simply come up ready.

Right now loadAccountList reads the stored index with a default of -1 and calls selectMember for any non-negative value. selectMember does accountItems.get()?.get(index), and list get throws on an index past the end, so a stale index throws instead of being skipped. The check only guards against negative values such as the missing-value default, not a list that has shrunk since the index was saved.

I'll make loadAccountList accept the index only when it lies in accounts.indices, so negatives and too-large values both fall through to setting READY. That keeps the comment's contract: READY is set here, otherwise selectMember sets the state when its load ends. I'll also switch selectMember to getOrNull, so any other caller with a bad index gets the documented "does nothing, state unchanged" behaviour. Tests should pin down a saved index equal to the list size ending in READY without a load, and a valid index still triggering selectMember.